When a "load more" request fails in the paged lists (the feeds, the bloggers list, an author's posts, search results), the tests never check what happens next. Nothing pins down that the list recovers from a failed page: the pull-up should settle back to idle, keep paging on, and then fetch the same page again. This matters because users on flaky connections would otherwise lose paging for good.

Right now the feed tests drive paging through the `loadMore(list)` helper on `SmartRefreshLayout`. It returns false when load-more is off and otherwise waits for the next page's rows. Every test only exercises the happy path. With the server up, page 2 comes back full and page 3 is short, which stops paging. No test checks that a failed request leaves the layout usable and doesn't skip a page or switch load-more off. I'll add a `failLoadMore()` helper next to `loadMore`. It asserts `autoLoadMore()` starts, waits two seconds while calling `settle()` so the request can fail and the footer animation finish, then asserts `state` is back to `RefreshState.None`. `waitUntil(2) { settle(); false }` is a fixed wait on purpose: there are no new rows to wait for, so I can only give the failure time to land.

In the feeds and bloggers tests, I'll wrap the helper in `news.down { ... }` before the existing `loadMore` calls. The item counts that follow (7 for the feed, 6 for bloggers) then show that the same page 2 was fetched again, not page 3. The author page test gets the same step. The search test calls its load-more listener directly and waits on the loading view instead of using the helper. If the fixes in the paging code keep load-more on after an error, all of these should pass as they stand.